The base activity sets up toolbars in two places, initToolbar and initSearchToolbar. Each one separately clears the toolbar's own title and makes iv_back call finish(). Because this back-button setup is written out twice, any fix to it has to be made in both places. I want one shared setup so that plain and search toolbars keep closing the screen in the same way.

Right now initToolbar calls toolbar.setTitle(""), fills the centred tv_title, and attaches a click listener to iv_back that calls finish(). initSearchToolbar repeats the title clearing and the same iv_back listener, then sets the et_search hint and wires tv_search when a SearchListener is given. The two back-button listeners do exactly the same thing. I'll move the title clearing and the listener into one private helper and call it first from both methods. I'm keeping the helper private rather than protected because subclasses only need the two protected entry points. Nothing else changes. The title text, the hint, the null check on listener, and the tv_search handling all stay as they are. In initToolbar the iv_back listener is attached slightly earlier, before tv_title is set. That should make no difference because the two are separate views.

This fits with the adapter clean-up going on alongside it, where duplicated holder code is being merged too. A test should check that tapping iv_back finishes the activity for both toolbar types, and that the toolbar's own title stays empty.